The video post list has several lifecycle bugs in its row holder. Each holder subscribes to the event bus when it is created and never unsubscribes, so holders that are off screen or gone keep receiving like/collect events and are never released. When a like request fails, the post stays marked as already liked, so the user can't retry. The position handed to the title view can be stale. Deleting a post removes whatever row the holder occupies when the reply arrives, which may no longer be the deleted one. Each of these should behave correctly.

Right now the constructor calls EventBus.getDefault().register(this) once and nothing ever calls unregister. Every holder the RecyclerView creates stays subscribed for good. helloEventBus filters by newid, so most events are ignored, but the bus keeps a reference to every holder, and a recycled holder sitting in the pool still reacts to events for the last post it was bound to. That is a leak, and it does wasted work on views nobody can see.

I want the subscription to last only as long as the row is on screen. The holder has no real destroy hook, and registering in setData would mean a register check on every bind with still nothing to unregister. An OnAttachStateChangeListener on itemView fits better: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. A view can be attached again after being detached, so I guard the register with isRegistered and skip a double register. Inside the anonymous listener I refer to Video_Viewholder.this, not the listener itself. A side effect is that a detached holder misses events. When it is bound again, setData reads fresh data, so that should be fine. The Javadoc on helloEventBus has to change to say holders are registered "while attached", not "every holder built".

The like flow uses check to block repeat taps: it is set as soon as the request goes out. Nothing clears it on failure, so one network error locks the like button for that post until the holder is rebound. I'll reset check = false in the like request's onFailure and note this in the comment next to the tap handler. Success still leaves check set, so a like still can't be taken back.

In setData, position is passed to sns_item_content.setText, but I can't see it assigned anywhere in this method. It probably keeps an old value or the default. I'll set position = getLayoutPosition() just before that call so the text view gets the row it is actually bound to. That value can still be off during layout changes, but it's better than a stale field.

Delete calls getAdapterPosition() inside the success callback. By then the list may have shifted, or the holder may have been recycled for another post, so the wrong row could be removed. The value can also be -1 (NO_POSITION) if the holder is detached. I'll capture the position when Delete starts, which is right after the user confirms, keep it in a final local, and call onEvent.remove only if it isn't -1. The Javadoc should say "the position this holder had when delete was confirmed". Rows shifting between the tap and the reply could still hit a neighbour, but that is less likely than before. Nothing outside this class needs to change for any of this.

To test: scroll a holder off screen and check it is no longer registered, then scroll it back and check it is registered again without an exception. Make the like request fail and check that a second tap sends a new request. Delete a post, recycle or scroll its holder before the reply arrives, and check that the original position is removed, or nothing is removed if the position was -1.